The order tests, and several other activity tests, reach into each screen's list by casting to the RDP library's RdpListView and calling getListView(). They also each carry their own small copies of row, text and click helpers. This ties every test to one widget implementation, so if a screen's data view changes to another AbsListView, such as a grid, the tests break for no real reason. The duplicated helpers also drift apart over time. The order tests should find lists, count rows, read row text and click rows through one shared way that works for any AbsListView. Their assertions should stay as they are.

Today the order test's list(orders, tab) finds the tab's fragment by the "android:switcher:" tag, then casts the R.id.rdp_dataset_view view to RdpListView and unwraps it with getListView(). awaitRows polls list(...).getAdapter().getCount(). The file also defines its own row(ListView, position), which calls getAdapter().getView with a null convertView, and its own text(View, id). Rows are clicked with all.performItemClick(row, 0, 0), and the delete check reads all.getAdapter().getCount(). Every one of these spots assumes a plain ListView inside an RdpListView.

That assumption is the real trouble. The test only cares that a scrolling list holds order rows. It does not care which wrapper widget the screen uses. Other tests do the same cast: ExternalLinksActivityTest and MicroBusiJobsTest each build their own rows/text helpers over ListView, and ChatJobsTest keeps another private row(). So a change to the widget, or to how the adapter is reached, breaks several files at once. Each copy may also handle the adapter slightly differently, for example with header views.

My plan is to move this into AppTestBase and type everything as AbsListView. The base class will probably get list(View) and list(Activity) to find the dataset view, rows(AbsListView) for the count, row(list, position) to inflate a row, text(View, id) for a row's text, column(list, id) for one field across all rows, and clickRow(list, position). In this file, list(orders, tab) then just hands the fragment's root view to list(View), and the local row and text helpers go away. I could instead keep per-file helpers and widen only the types, but that keeps the duplication that caused the drift. Another option is to have tests use RdpListView's own API, but that just moves the coupling somewhere else. Unwrapping inside the base class keeps the widget knowledge in one place.

clickRow needs care. The old call passed the built row view and position 0 as the id. AbsListView.performItemClick wants a view, a position and an id. The shared helper should supply a real row view and probably the adapter's getItemId, so that listeners which read the view or the id still behave. In the chat test the row view was passed explicitly, so the helper has to keep that. The External links test passed null, and that also has to keep working. A count helper based on getAdapter() can also see header or footer wrappers, so I should check whether any of these screens add headers. The count must match what the old getCount() returned, or awaitRows(orders, 0, 2) will change meaning.

Beyond this file, ExternalLinksActivityTest, MicroBusiJobsTest and ChatJobsTest drop their private helpers and switch to the shared ones. The external-links and micro-business tests also start getting to their activity through follow(started(home)), and their server-down cases check that the toast starts with "Failed to connect" and then expect zero rows. Other tests that still cast to RdpListView need a look so they move over in the same pass.

As for what the tests should pin down, the order assertions stay exactly as they are: two rows on tab 0 with the unpaid order first and its status, price and button text; one row on tab 1; and one row left after a confirmed delete. A row click must still start MyOrderDetailActivity. If those pass unchanged through the new AbsListView path, the refactor keeps the behaviour.